MMKVUtils exposes first-open and current-language settings through paired getter and setter functions. Callers elsewhere already read and write them as Kotlin properties, so the project does not compile. The settings should be plain read/write properties, and every call site should use them consistently.

MMKVUtils currently offers isFirstOpen() and setFirstOpen(Boolean), plus getCurrentLanguage() and setCurrentLanguage(String). All of them wrap MMKV.defaultMMKV() decode/encode calls under MMKVKey.IS_FIRST_OPEN and MMKVKey.LANGUAGE_CURRENT. Callers are a mix. SplashFragment already reads MMKVUtils.isFirstOpen as a property, and LanguageFragment assigns MMKVUtils.firstOpen, which doesn't exist. I'll turn both pairs into var properties backed by the same MMKV calls. isFirstOpen keeps its default of true, and currentLanguage keeps its default of "". Making it a property matches how most callers already think of it, and it drops the duplicate getter/setter names.

Every caller then has to move over. In MainActivity, the isFirstOpen() check before choosing onboardingFragment becomes a property read. OnboardingFragment and LanguageFragment assign the property, and SplashFragment reads currentLanguage. MainActivity's initCampaign(this) also goes to the no-argument form; that probably tracks a signature change elsewhere and is worth confirming. A test should pin the persistence behaviour. A fresh store reports isFirstOpen as true, and after setting it false the next read returns false.